Several activities, including the one that lists an employer's jobs, pass bare integer codes such as 3001 and 3005, and request codes like 4002 or 2011. Readers cannot tell what these numbers mean, and they can drift apart between files. They should be named, with behaviour unchanged.

In `getJobBeanList`, the activity builds its `Jobs` collector with the literal 3001, then calls `employerJobs` on it. Nothing at the call site says what 3001 stands for. Judging by the other activities, these 300x values identify the page or caller a screen was opened from, and the 200x and 400x values are request codes. The same numbers are typed by hand in several files, so a typo in one place would silently break the matching branch elsewhere.

I'll replace the literal with the existing shared integer constant for the main-page source. That keeps it consistent with the parent-activity and request codes being moved onto the same `Constant` groups. A local private field in this activity would remove the magic number too, but it would not stop duplication across files. The only real risk is value drift. The constant I use must still equal 3001, or `Jobs` will behave differently, so I need to check its definition. Anything that tests this should confirm `Jobs` still receives the same code as before.